The wash-car discount screen Base64-encodes its HmacSHA1 result with the app's own Base64 helper in the utils package. It should use the platform encoder instead, and the output must stay a single unwrapped line so the later string handling, which assumes a fixed length, keeps working.

Right now the fragment imports the app's Base64 utility and calls Base64.encode on the HmacSHA1 bytes, then logs the result. The comment that follows assumes the usual 28 characters for a 20-byte digest, tripled to 84. I want to switch to android.util.Base64. The helper is probably being retired along with other utils reshuffling, but that still needs checking.

With the platform class, the flag matters. Base64.DEFAULT appends a line terminator, so the string would be 29 characters and the tripled string 87. That would shift the offsets the triangular-offset step relies on. So I use encodeToString with NO_WRAP, which keeps the "=" padding and adds no newline. I still need to look for other callers of the old helper that might need the same treatment. A test should confirm that a 20-byte digest encodes to exactly 28 characters with no line break, and that this matches the old output for the same input.